The login component builder exposes the session data (username, token, user ID, student flag, profile services and login preferences) only as Java-style getter methods. Kotlin callers have to call them as functions, and some return nullable strings they must null-check. These should read as ordinary Kotlin properties, with non-null string types, so callers get a cleaner and more consistent API.

Today each value on the builder is a function such as getUsername(), getUserToken(), getUserId(), isStudent(), getProfileServices() and getLoginPreferences(). Each one simply forwards to preferences or to getModulePreferences(). I plan to turn each into a val with a custom getter and keep the body the same. The getter then still reads the preferences on every access, so nothing is cached and a later login or logout still shows up. An initialised val would freeze the value at build time, so I am not using one. Because the JVM getter names stay getUsername, getUserToken, getUserId, isStudent, getProfileServices and getLoginPreferences, Java callers should be unaffected.

I am also narrowing username, userToken and userId from String? to String. That is only sound if the matching preferences methods really return non-null values, and I still need to check them. A Java platform type would compile but could fail at runtime. The configuration class is moving to properties too, with nullable userId and userToken. Kotlin call sites elsewhere that use the old function syntax need updating to property access. A test should check that each property reflects the current preferences value after it changes, and that the three string values come back non-null.